On the weekly detail screen, if loading the next page of titles fails, the pull-up "loading" indicator keeps spinning and the list gets stuck. A failed load-more should end the indicator, so a later pull-up asks for the same page again.

Today the pull-up handler in WeeklyDetailActivity sends getWeeklyTitleList with productNo, a page size of 10 and the current pageNo. Its ResponseObserver has an empty onError(ErrBean). The code comment says plainly that errors are ignored, so onPullUpRefreshComplete is never called on failure and week_lv_qyzk stays in its loading state. Two failure paths need covering. One is the ErrBean callback for an error reply from the server. The other is onError(Throwable) for transport failures. I am not sure the base observer sends the Throwable case on to the ErrBean overload, so I override both. In the Throwable override I call super first so the base handling still runs. pageNo goes up only on success, so after a failure the next pull asks for the same page, which is what I want.

WeeklyActivity's magazine load-more has the same problem and gets the same treatment, and I update the comment here. A test should make the backend fail during load-more and check that isPullLoading goes back to false. It should then restore the backend, pull again, and check that the page arrives.